The fragments build their InputWatcher with bare numeric key masks such as 3 and 131167. Nobody can tell which keypad keys a screen accepts without decoding the bits. I want the masks replaced by named values that say what they mean, with behaviour unchanged.

In CloseChequeByCardFragment the InputWatcher is created with the literal 3. A comment in a sibling fragment says this value means "only OK and cancel". Other screens that take amounts use 131167. The same literals are repeated across many fragments, so their meaning lives only in comments, and it is easy to pass the wrong number. I am naming the masks in KeypadController, the keypad utility, rather than on InputWatcher or per fragment, so every screen reads from one definition. This card screen uses FLAG_ENTER_OR_CANCEL, which must still equal 3 so nothing about which keys are handled changes.

The same swap is needed in every fragment that passes 3 or 131167, and each one needs the KeypadController import. 131167 maps to FLAG_ONE_DECIMAL_MASK. A test, or at least a check, should pin FLAG_ENTER_OR_CANCEL to 3 and FLAG_ONE_DECIMAL_MASK to 131167, so the refactor stays behaviour-neutral.